When an admin saves a settings page and changes a value that feeds the plug-in's LESS styles, such as a menu colour, the stylesheet does not pick up the new value. The save should make the styling follow any changed LESS-backed setting, while other setting changes should not invalidate it.

Right now the save action walks every request parameter. For each setting with a known manager it calls settingsManager.setValue, and afterwards it redirects. Nothing in that path tells the LESS side that a value it depends on has changed, so compiled styles probably keep the old colours. The directory can already say whether a key is a LESS setting through isLessSetting, and it has updateSettingsHash. The tests suggest that hash is stored as the flush counter and depends only on settings that carry a less key.

I plan to track a single boolean, OR-ing in isLessSetting(paramName) after each successful setValue. Once the loop ends, I call updateSettingsHash at most once before the redirect. That avoids recomputing the hash for every parameter, and saves that only touch non-LESS settings leave it alone. A setting whose manager is unknown is never counted. A test should check that saving a LESS setting changes the hash and that saving only non-LESS settings does not.